The authorization check on the SSL/OTP controller is named as if `true` means "permitted", but it actually returns `true` when the action is blocked and an error has been reported. Callers read as if they proceed only when authorization fails. The name should say what the result means, so that call sites read correctly.

Today `checkAuthorization` in the controller runs a per-action pre-check, then a per-type check. For example, `checkNullAuthLevel` handles agreed transfers, and `checkTransferType` runs if the pre-check showed nothing. The result sits in a local named `authPermission`. A `true` result is what stops the flow: in `AuthHandler`, each of the three transfer and foreign-exchange branches calls `performAction` only when the result is false. So the code works, but the negated call reads as "if not authorized, perform the action", which is backwards. I rename the method to `isAuthorizationBlocked` and the local to `blocked`. The logic stays exactly as it is.

Flipping the return value would also fix the naming, but it would mean inverting every branch and every caller. That carries more risk than a rename. Every caller has to change. The three in this handler are clear, but other callers of the old name still need a search. The bill and loan branches keep their pre-check-then-type-check order. Any test should pin down that a blocked action never reaches `performAction`, and that an allowed one does.